The adapter and the activity that use BookerUserDto no longer compile: the waiting-confirmation and not-activated status checks are now methods on the DTO, not properties. Callers need to be updated so that the person-selection screen builds and still blocks non-selectable members.

In bindData the adapter reads item.isStatus4WaitConfirm and item.isStatus4NotActivated as properties. It uses them to decide unSelect4NoActive, and uses isStatus4WaitConfirm alone to decide whether nameTv and phoneTv get enabled when editable is true. SelectPersonActivity reads the same two as properties in its click guard. Elsewhere in the work, BookerUserDto's status checks probably become plain functions, so property access no longer resolves. The smallest fix is to call them as functions, isStatus4WaitConfirm() and isStatus4NotActivated(). That keeps every condition exactly as it is. I'm not adding property wrappers back onto the DTO, because that would leave two ways to ask the same question.

isSelected stays a property, so I leave it alone. Other callers of these two checks probably exist and still need a search. A test should pin two things. Members waiting for confirmation stay non-editable and can't be tapped. Not-activated members are rejected in the activity when mCanSelectNonActive is false.